The app has no "things" tab. Users cannot browse goods by the things parent categories and their child categories. The network layer has no way to fetch that category tree, so a new tab cannot show parents or children. Add this so the tab can be built.

ApiHelper is a Retrofit-style interface. Each endpoint there is a GET on "api", takes a QueryMap, and returns an Observable of BaseResult wrapping a typed entity. getCommentList is one example. The server picks the action from the "r" parameter. The new tab sends "things/categories", and the child lists send "things/goods-list", probably through GoodsPageFragment's own request path. So the only thing missing here is a typed call for the category tree. I'm adding getThingsCategories, returning BaseResult of ThingsCategoryBean from lib_base's entity package, and importing that type alongside the other entities. I'm not reusing a generic map or string response, because IndexThingsFragment wants getData().getCategories() with typed children it can pass as Parcelables.

The base URL and parameter building stay unchanged. RequestParams.build adds the common fields. Callers should cope with an empty categories list. A test should check that the call hits "api" with r=things/categories and that the reply parses into parents with their child lists.